In CheckHH.HHItemsSet, the local list of matching QuXieData entries is named `map`, even though it is a List and not a map. This misleads anyone reading or changing the method. Give it a name that says what it holds, with no change in behaviour.

HHItemsSet goes through every QuXieData in Main.QXdataAPI. For each one it checks every lore line of the item's meta with isWhCheckMeteLore and adds the data to a local ArrayList for each line that matches. It then fills up to 27 inventory slots, or as many as the list has if fewer, from that list through ShowItems, and finally clears the list. The list is called `map`, and next to the real map Main.QXdataAPI that hints at key lookups that never happen. I am renaming it to xieDataList so it reads as a list of QuXieData.

This is purely a rename of a local variable, so no other code refers to it and nothing outside the method needs to change. The loop bounds, the 27-slot cap and the clear stay exactly as they are. I am not touching other quirks here, such as an entry being added once per matching lore line. A test only needs to confirm the inventory contents come out the same as before.